The binder proxy and stub classes use opaque helper names, such as b() to obtain a data parcel, c0() to send a one-way transaction and t4() as the stub's dispatch entry point. This makes the IPC code hard to read and review. Rename them to names that say what they do, with no change in behaviour.

In AdLoaderProxy, every outgoing call starts from b(), which hands back a fresh data parcel. loadAd and loadAdWithCount then write their arguments and pass the parcel to c0() with transaction codes 1 and 5. isLoading and readString route it through call(), read the reply and recycle it. Only call() says what it does. Because the helpers live on the shared BinderProxy base, I rename them there, to obtainData() and send(), and update every subclass together: VideoLifecycleProxy here, and probably others I still need to check. Adding descriptive wrappers while keeping the old names would leave two spellings of the same operation, so I do a straight rename. On the stub side, t4 becomes onCall with code, data and reply parameters in each subclass, and the base-class declaration has to match.

Behaviour must stay the same. Transaction codes, the order arguments are written (request before count), and reply recycling all stay untouched. A test should check that loadAdWithCount still sends code 5 with the request followed by the int. It should also check that isLoading still decodes a nonzero int as true.